The purchase dialog for a box config calls Kotlin runtime helpers, coroutine builders, function types and the Unit object through short, unexplained package and method names. The same holds in the code around it. Nobody can tell from reading it what a null check, a missing-view error or a coroutine launch actually does, and it does not line up with the standard Kotlin and kotlinx.coroutines APIs that everyone knows. The calls should use the standard, descriptive library names across this dialog and its neighbours, with behaviour unchanged, so the code can be read, reviewed and maintained.

Right now BoxDescDialog imports Function3 from lm, Intrinsics from mm, BuildersKt from vm and Unit from zl. It then calls single-letter methods on them: Intrinsics.f on the inflater and view parameters, Intrinsics.e after inflating the binding and after every findViewById, and Intrinsics.m just before each `throw null` when a lateinit view field such as tvPrice, ivGift, tvDiamond, ivPurchase or tvGift has not been set. In onResume it calls BuildersKt.b with the lifecycle scope, a null, a 0, a new BoxBalanceCoroutine and a trailing 3. Working out what any of this means requires knowing what each letter maps to. That is the real problem: the logic is fine, but the calls don't say what they do.

From the call sites and the argument strings, the mapping looks clear. f takes a value and a parameter name, so it is checkNotNullParameter. e takes a value and a source expression such as "requireContext()", so it is checkNotNullExpressionValue. m takes only a property name and is always followed by `throw null`, so it is throwUninitializedPropertyAccessException. BuildersKt.b is launch. Its null and 0 stand for the context and start arguments, and the trailing 3 is unclear but probably marks those two as left at their defaults. So the readable form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drops the 3. The imports switch to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and kotlin.Unit.

I could leave the short names in place and add comments explaining each one. That would keep two vocabularies alive, and comments drift out of date. I could also wrap them in local helper methods with nicer names, but that adds an indirection layer nobody needs when the standard APIs already have good names. Pointing straight at the standard names is the smallest, most honest fix.

Behaviour has to stay exactly as it is. The message strings handed to the checks must not change: "inflater", "view", "tvPrice", and the long expression texts including the one with the ellipsis. The `throw null` after each uninitialized-property call stays, because the control flow depends on it. onResume must still launch BoxBalanceCoroutine on every resume in the fragment's lifecycle scope with default context and start, so it reruns each time the dialog returns to the foreground. The count, the price line and the click listeners are untouched. The one thing to double-check is that passing EmptyCoroutineContext explicitly really is equivalent to the default. For launch it is.

This can't stop at one file. The same letters appear elsewhere. BoxConfigClickListener extends mm.l_2 and implements lm.q_2, calls mm.k_2.f, and launches through vm.t_2.b before returning zl.o_2.a. QuantityClickHandler uses mm.k_2.f and mm.k_2.m, plus um.i_2.h for parsing a user id, and a comment there mentions vm.t_2.b. BuyGoodsResultAction imports continuation, suspend-lambda and CoroutineScope types from cm, em and vm, and calls an.a_2.b at the start of invokeSuspend. All of these need the same mapping applied consistently: Lambda, Function3, Unit.INSTANCE, StringsKt.toIntOrNull, ResultKt.throwOnFailure and so on. Otherwise the project ends up half-migrated. Other references to these packages probably exist in files I haven't gone through yet, so I'll search for each short package name before calling this finished.

For verification, the project must compile against the real kotlin-stdlib and kotlinx-coroutines artifacts. A test should pin down a few things. A null inflater passed to onCreateView throws with "inflater" in the message. Reading the price text before onViewCreated fails with an uninitialized-property error naming "tvPrice". Resuming the dialog twice launches the balance coroutine twice. The price text still reads the config price followed by " x " and the count.